Several golem entity classes keep their explosion power in fields whose names, such as field_92057_e and field_70889_i2, say nothing about what they hold. The code comments have to explain what these fields are for. The fields should have names that say they are explosion strengths, so that anyone reading or tuning explosion behaviour can find and understand them without tracing each use.

In EntityWindGolem, the int field field_92057_e, which starts at 1, is cast to float and passed as the strength to func_72885_a. That call runs alongside the hugeexplosion particles during the burst logic, and its last argument follows the mobGriefing rule. The comment above the call has to tell the reader that the strength comes from this field. EntityRocketGolem, EntityFireGolem, EntityCubeGolem and EntityWitherGolem each declare the same public field field_92057_e = 1. The rocket golem also has field_70889_i2 = 10.0F, which sets the strength of the explosions it fires while dying.

My plan is a pure rename. field_92057_e becomes explosionStrength in every class that declares it, and the rocket golem's death value becomes deathExplosionStrength so it stays clearly separate from its hit explosion. I keep the types and initial values exactly as they are, so explosion behaviour does not change. The comments that name the old field need updating, and the one in the wind golem should say explosionStrength. Because the fields are public, I still need to check for any outside references to the old names before renaming. A test only needs to confirm that everything compiles and that explosions keep the same power.